The live-room screen's view setup, along with several other activities and list adapters, is full of explicit casts on every `findViewById` lookup, such as `(ImageView) findViewById(...)` and `(LinearLayout) findViewById(...)`. The platform now infers the view type from the variable or field being assigned, so these casts are redundant. They clutter `initView`, trigger redundant-cast warnings, and are inconsistent with lookups that already go without one, like `videoController` in the newer live-room activity. I want the casts gone across these screens with no change in behaviour, so the view setup code is shorter and the lint noise disappears.

Right now `initView` in `LiveRoomActivity` looks up each widget and casts the result to the declared type before storing it. That covers `videoLayout` as a `RelativeLayout`, the back, share, download and full-screen `ImageView`s, the change-size image and layout, the tab layouts and texts, the bottom layouts, and the list views, one of them a `RecyclerView`. The same happens for `etMessage` further down. Because `findViewById` is generic in the SDK we compile against, each cast just restates the target type. The compiler already infers that type from the field or local on the left-hand side. That is why lint flags every one of these lines.

The fix I want is simply to drop the cast wherever the result goes straight into a typed field or local. Two alternatives are worth ruling out. I could suppress the warning, but that leaves the clutter in place. I could switch to view binding or a binding library, which would remove the lookups altogether. That second option is a much larger change to layouts, build configuration and every activity, and it is not what this cleanup is for. The newer live-room activity already assigns `videoController` without a cast, so this matches a style the project already uses.

I need to keep the edits to real `findViewById` casts. The `(RelativeLayout.LayoutParams) videoLayout.getLayoutParams()` cast right after the lookups has to stay, because `getLayoutParams` is not generic. The same applies to `(ViewHolder) view.getTag()` in the adapters. Lines that use the lookup result directly, such as `view1 = findViewById(R.id.view1)` or calling `setOnClickListener` on a bare lookup, already have no cast and only need `View`, so they stay as they are. Local declarations like `LinearLayout layout_2`, `TextView down_all_text` and `ListView listview3` keep their explicit types, and inference uses those types. That makes them fine.

On behaviour: if a layout ever puts the wrong widget type behind an id, the failure is still a `ClassCastException` at the same assignment. The compiler inserts a checkcast at the assignment, just as the explicit cast did. So nothing changes at runtime, and the `RecyclerView` assignment to `listview2` works the same way as the `ListView` ones. The one case where inference could be ambiguous is an untyped argument position. None of these lookups appear in such a position, since every one is assigned to a typed target.

The same cleanup goes through the other screens that share this pattern. That includes `initVideoView` and `initView` in `LiveRoomNewActivity`, the toolbar and list setup in `LocalVideoActivity`, and `PlayVideoActivity`. It also covers the view-holder lookups in the `LocalVideoActivity` and `HistoryVideoActivity` adapters and the pager and item lookups in `ShowPPTActivity`. There, `view.findViewById` and `convertView.findViewById` are generic in the same way. Other files in the project probably carry the same casts and are worth a pass too.

There is little to unit-test, because this is a pure source cleanup. What should be pinned down is that the module still compiles and the redundant-cast warnings for these lookups are gone. Each affected screen should also open and bind its views without a `ClassCastException`: the live room, its newer variant, local and history video lists, video playback, and the PPT viewer. An instrumented smoke test that launches the live-room activity and checks that the tab layouts and list views are non-null and clickable would cover the most view-heavy case.